Across many activities, the private helper that looks up each screen's views in onCreate is called startLocusIfSet. The name suggests something about a lock pattern and hides what the method really does. It should get a name that says it sets up the views, so readers aren't misled.

In FragmentMainActivity, onCreate calls startLocusIfSet right after setting fragmentManager and before showTab(0, productPage). The method's own doc comment, in Chinese, says it initializes the bottom button controls, and its body looks up views such as mainImage, productImage and userImage with findViewById. Nothing in it relates to a locus or lock screen, or checks whether anything is set. The same misleading name appears in many other activities: PayPwd, ECoupon, ECard, ChangePhone, FragmentIntegral and others. In each one it is a private method that finds views (in ECardActivity it also sets the default card hint), and in EChargeSuccessActivity it is empty.

I'm renaming it to initViews at both the definition and the call site in every activity, and I'm updating the comment in EChargeSuccessActivity that names the method. I'm keeping the call order exactly as it is, because later code uses the fields these methods set. Each method is private, so nothing outside its own class calls it. A build check, plus confirming that no references to the old name remain, is enough to verify the change.